Several test files carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and the music-file setup for the shadow media player. Tests should share one version of each, so timeouts and setup behave the same everywhere.

Today `waitUntil` in this edit test helper runs its own loop. It sets a deadline 10_000 ms out and, while `ready()` is false, fails with "timed out" once past the deadline. Otherwise it idles the main looper through `shadowOf` and sleeps 10 ms. The project probably already has a general `waitFor` in `com.selsarix.sentence` that takes a timeout and a lambda returning a nullable value, and polls until that value is non-null. Keeping a second copy here means the two can drift apart in timeout, idling or failure message. So I keep `waitUntil`'s signature, for callers' sake, and delegate with `waitFor(10_000) { ready().takeIf { it } }`. That maps false to null and true to a value. The true it returns is discarded, since `waitUntil` returns nothing. The `Looper`, `fail` and `shadowOf` imports then go.

I still need to check that `waitFor` idles the main looper and fails the test on timeout. Otherwise the doc comment here ("runs the main looper… for at most 10 s") stops being true, and background results posted to the main thread never arrive. In the same spirit, the music-file and media-info setup repeated in the playback and notification tests moves into one shared function. A test should confirm that a `waitUntil` whose condition never holds still fails within about 10 s, and that a condition that becomes true after looper work succeeds.